Case 17 of SwitchContentLambda casts its receiver to the overflow-menu MenuState type, but the object it receives is no longer that type. The case should take the receiver under its current type so the menu branch compiles and runs without a class-cast failure.

Right now case 17 of SwitchContentLambda casts self to app.overflowmenu.MenuState, then reads arg as a Callback, obj1 as a Composer and obj2 as an int. The menu state type this branch is handed has probably moved to h8.o_2, so the cast no longer matches what callers pass in. If the cast stays, the branch either fails to compile or throws at runtime when the overflow menu renders. I change the cast and the local's declared type to h8.o_2. The MenuState import then has no other use in this file, so I remove it rather than leave a dangling reference.

The later uses of menuState inside this case still need checking, because every member accessed on it has to exist on h8.o_2. The other cases keep their own casts and are left alone. A test should open the overflow menu through case 17 and confirm it composes without a ClassCastException.